The generated factory bean definitions hold the factory bean in a variable typed as plain Object and then cast it back to the factory class just to call the producing method. The factory should be held under its real type so the call reads directly, with no redundant cast.

Right now `instantiate` asks the `DefaultBeanContext` for the `TimeLimiterRegistryFactory` bean by passing its class. It stores the result as `Object`, calls `markDependentAsFactory`, and then casts back to `TimeLimiterRegistryFactory` to reach `timeLimiterEventsConsumerRegistry()`. The lookup already takes the class literal, so the value probably comes back typed as that class. The `Object` declaration throws that typing away, and the cast only adds noise.

I'll declare `factory` as `TimeLimiterRegistryFactory` and call the method on it directly. Everything else keeps its order: the lookup, marking the dependent as a factory, and handing the product to `inject`. The same pattern appears in the other factory definitions, for time limiter, retry, bulkhead and thread-pool bulkhead, and they should all change the same way. A test should confirm the registry bean still resolves through the factory and injects as before.